The request detail screen's network calls no longer match the portal-scoped API the rest of the app is moving to. Edit links are fetched without saying which request they belong to. When the latest conversation is a note, it is still fetched as if it were a notification. Locating the open request within its filter relies on list fields that the response model probably no longer has. This breaks the detail view, the conversation preview and next/previous paging. All of these should use the portal-scoped endpoints, with notes and notifications each fetched correctly.

Right now, getRequestLatestConversationApi calls apiService.getRequestConversations with a prefixed oAuthTokenHeader, a middle-keys header and an info-fields value. It takes the id of the last conversation in the list and always passes it to getRequestLatestConversation. Both detail flows call getRequestEditLinksAPi with only the token. The filter position search walks requestResponse.requestList and stores requestResponse.nextLink. The calendar sync calls CalendarSyncRequestUtil.buildEventData with the application and dueDate arguments.

The root problem is that these calls assume the old header-based API shape, while the other view models (move request, share, share edit) now call ApiService directly with portalName, the token and JSON input data. I want this view model to follow the same pattern. So I'm adding small private helpers that each wrap one portal-scoped call: request detail, summary, links, template, worklog timers, timer delete and the request list. The existing flows can keep their shape and only change what they call. Edit links are per request, so the links helper takes requestId and both call sites pass it through.

For the latest conversation, the list now comes from getModuleConversations for the "requests" module. The last entry's type decides the route. A case-insensitive "notes" goes to getModuleNoteDetails, and anything else goes to getConversationDetail. Callers need a single type, so each branch maps to BaseConversationResponse explicitly, as NotesDetail or ConversationDetail. Without the explicit type argument, the two branches of the if would not unify into one Single type.

In the second detail flow, the request and its summary don't depend on each other. I'm zipping them on the io scheduler into a private RequestDetailAndSummary holder instead of chaining them. The links and template calls still follow afterwards, because the template id comes from the request detail.

Paging needs the most care. The position search fetches the filter's requests with a list_info of row_count 100 (FILTER_PAGE_SIZE), start_index 1 and filter_by set to the filter id. It takes the first emission through firstOrError and looks only in that first page. If the request isn't on that page, the position stays -1, as it does today. The "next link" is no longer a URL. It becomes the input data for the next page, but only when listInfo reports hasMoreRows. Its start index is startIndex plus rowCount. With no listInfo or no more rows, the next link is null, and whatever consumes setRequestNextLinkForSearch probably treats null as the end of the list. That consumer still needs a look, since it now receives JSON input data instead of a link.

Other pieces have to line up with this. ApiService needs each of the calls these helpers make. RequestListResponse needs requests and a listInfo carrying hasMoreRows, startIndex and rowCount. BaseConversationResponse needs the two subtypes. buildEventData's parameters need to be named context and endMillis. Tests should pin down several things. The next-link input for a page with more rows should carry the advanced start index, the filter id and the page size. A last page should give null. A "Notes" conversation, in any case, should go to the notes route, and other types should go to notifications. A request missing from the first page should leave the position at -1.